The weight goal wrapper no longer builds against the fitness proto library. The goal proto types it uses (the goal message, its target objective and criteria, and the common value message) are exposed as separate top-level classes whose names contain a dollar sign, not as nested classes reachable through dotted names. The wrapper still refers to them the dotted way, so the types do not resolve. I want the weight goal wrapper, and the other goal wrappers and builders that share these types, to compile against the library as it is, with no change in how goals are validated or read.

Right now the weight goal wrapper takes a goal proto in its constructor and passes it to the base goal wrapper. It reads the target objective and the objective's criteria, using the default instances when either is null. It then checks that the data type name equals DataType.B's name, that both the objective value and the criteria value have bit 2 set in their bitField, and that the criteria field name equals con.q's name. The result goes to gcz.a, which is probably a precondition check that fails with "Not a weight goal: %s". getWeight repeats the same null-to-default unwrapping and returns fpValue from the criteria value. All of this uses dotted names such as FitnessInternal.GoalV2.TargetObjective and FitnessCommon.Value.

The cause is purely a naming mismatch. The library exposes these messages as top-level classes named FitnessInternal$GoalV2, FitnessInternal$GoalV2$TargetObjective, FitnessInternal$GoalV2$Criteria and FitnessCommon$Value, so the nested-style references find nothing. I could write the dollar-sign names fully qualified at every use. That would make the already long ternaries harder to read. Instead I'll import each of the four classes from com.google.wireless.android.heart.platform.proto and use the short dollar names, which keeps each expression the same shape as before. The existing FitnessInternal import can stay in place. I still need to check whether it, or a FitnessCommon import, is still used once the dotted references are gone.

This is a type-name change only. The null checks, the DEFAULT_INSTANCE fallbacks, the bit-2 tests, the comparisons against DataType.B.ad and con.q.ag, and the field read by getWeight all stay exactly as they are. The constructor parameter type has to match whatever the base class now declares. The shared base goal wrapper's proto field and constructor need the same switch to FitnessInternal$GoalV2. So do the weight goal builder, with its Builder, TargetObjective$Builder and Criteria$Operator types, and the metric goal wrapper, with its CumulativeObjective, TimePeriod and TimePeriod$Unit types. Otherwise the subclass constructors and the proto field will not line up. Other files that touch these protos probably need the same treatment and are worth a sweep.

There are no new edge cases, because control flow does not change. The only risk is a wrong import that resolves to a different class, or a cast in the builder that no longer matches the runtime type. Both would show up at compile time or as a class cast failure in the builder path.

A test should build a weight goal through the builder with current 80.0 and target 70.0. It should confirm that the wrapper constructor accepts it and that getWeight returns the value the builder put into the criteria, which the builder's comments give as 80.0. It should also confirm that a goal with a different data type, or a criteria value without the floating point bit, is rejected by the constructor check. The point is that behaviour is unchanged, not just that the code compiles.